The feedback screen has several problems with submission. It can crash while handling the result if the server's reply never sets the status value. When the XML response cannot be parsed, the loading indicator stays up forever and the user gets no message. Each tap on submit also creates a fresh network queue that is never shut down. Submitting should always end with the indicator dismissed, a clear success or failure message, and no leaked resources once the screen closes.

Right now `commit` builds a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call and keeps it only in a local variable. Each submission therefore spins up another queue with its own threads, and nothing ever stops any of them. I'm moving the queue into a field `mQueue`, creating it lazily on first use and reusing it for later submissions. I'll stop it in `onDestroy` before calling super, with a null check in case the user leaves without ever submitting. I prefer this to keeping a throwaway queue per request. A single queue tied to the activity's lifetime is simpler and lets pending work end when the screen goes away.

The handler for 0x123 calls `flag.equals(...)`. `flag` is only assigned while parsing, so if the response lacks the expected element it stays null and the handler throws. Flipping the comparisons to `"true".equals(flag)` and `"001".equals(flag)` handles null cleanly: neither branch runs. The loading dialog is already dismissed before those checks.

In the Volley success listener, the `XmlPullParserException` and `IOException` catches only print the stack trace. The loading dialog started for the submission is never dismissed and the user sees nothing. Those catches run on the main thread inside the listener, so I can call `MyConstant.loadingDismiss` and show the same failure toast used for "001" straight from there.

Tests should cover three cases: a malformed response dismisses loading and shows the failure toast, a response with no flag value doesn't crash, and repeated submits reuse one queue that is stopped when the activity is destroyed.